The feedback chip label code calls Material3's Text and Icon through cryptic aliases, X.y3_2.b and X.x1_2.b. That makes the category label and icon hard to read and maintain. Refer to them by their real Material3 names, with no change in behaviour.

In q_2, when variant is 0 the lambda renders the category's localized label through X.y3_2.b with default arguments and mask 131070. Otherwise it draws category.icon() at 18 dp through X.x1_2.b with flags 432 and 8. Those aliases are the same Material3 Text and Icon that the neighbouring files, StaticLabelContent, EventListCard and VehicleScreens, are moving to as TextKt.Text and IconKt.Icon. For consistency I rename the calls here as well.

I want a pure rename, so every argument, default mask and flag value stays exactly as it is. That keeps composition output identical. I add imports for androidx.compose.material3.IconKt and TextKt. The other X references in the project probably still need the same pass. A screenshot or UI test should confirm that a category chip still shows its text for variant 0 and an 18 dp icon otherwise.